The push-notification test only checks that a push with a title and body appears as a notification and that its tap is routed. Nothing covers a data-only push that carries just an action. The test should also pin down that such a push shows no notification, so a regression that posts empty notifications gets caught.

Today pushShownAsNotificationWhoseTapIsRouted builds an intent with FirebaseMessaging.INTENT_ACTION, a notification.title, a notification.body and an "action" extra. It starts PushMessageService with that intent and checks what follows. The case where the payload has an action but no notification fields is not exercised, so if the service began posting a notification for every message, nothing would fail.

I'll put a data-only step at the start of the same test rather than writing a separate one, since it reuses the same service setup. I send an intent carrying only action "DownloadContent", start the service, and assert that the notification manager's shadow returns null for id 1024. That id is probably the one the service uses for push notifications; I still need to confirm this in the service. Running this step first matters: if it came after the full push, id 1024 would already hold that push's notification. This needs only a new assertNull import, and the existing part of the test stays unchanged.